In the group edit screen, toggling the message-disturb switch more than once before the group info is refreshed misbehaves. Switching it back to the original position sends nothing, so the server keeps the last requested state while the switch shows the other one. Every toggle should send the matching request, until fresh group info arrives.

Right now the scMsg checked-change listener skips sending when isChecked equals groupInfo.getMsgOnoff() == 1. That guard exists so that setGroupInfo can call setChecked without sending message 109. The trouble is that groupInfo only changes when setGroupInfo runs again. If the user turns the switch on from a stored off, a request goes out. If they then turn it off before fresh info arrives, isChecked matches the stale stored value, so the listener returns silently. The server stays muted while the UI shows unmuted.

I'll track the last requested state in a nullable Boolean field. The listener compares against it when it is set and falls back to groupInfo otherwise. It updates the field whenever it sends. setGroupInfo clears it to null after storing the new groupInfo and before setChecked, so the guard still keeps that call silent. I chose this over changing groupInfo's msg flag locally, which would fake server state. A test should toggle on, then off, before any refresh and expect two requests, and should check that setGroupInfo sends nothing.